Several comments in AppRoot describe missing screens as work still to come or as compiled screens left out of the build. They mention a donation screen "not built yet", nutrient detail and nutrient library screens "left out of the build", a profile screen "not built", and barcode and label scanning "not built". A reader takes these to mean there is pending work or hidden code somewhere. The comments should instead just say what the app does now: nothing takes up openDonateReminder, and these navigation callbacks and scanner buttons do nothing because no such screen exists.

AppRoot switches on a screen string: "TARGETS", "WEEKLY" and "NUTRITION". It also shows the log hub when activity.openLogHub is set. Several callbacks go nowhere. The dashboard's and micronutrients' onNavigate, the sheet's profile route, and the barcode and label scan buttons in SearchFoodScreen all do nothing. openDonateReminder is never consumed, so that request stays pending. The comments beside these spots explain the gaps in terms of what is "not built yet" or "left out of the build". That implies code outside this file that a future step will wire in. I can't back that up from here, and a comment should describe behaviour, not guess at plans.

I plan to rewrite only the comments, keeping what they say about behaviour. The KDoc will still say openDonateReminder stays pending, but because no screen here takes it up. The TARGETS comment will say onNavigate does nothing since there is no nutrient detail or nutrient library screen. The NUTRITION comment will name onOpenProfile explicitly as a no-op, because there is no profile screen. The log hub comment will say the scanning buttons do nothing because they have no screen here. I won't touch any code: stubbing the routes or clearing openDonateReminder would change behaviour, and that is not what I'm after.

No other files change. Similar wording about unbuilt or left-out screens probably appears elsewhere and still needs a look so the phrasing stays consistent. No test is needed, since behaviour stays the same. A build that still compiles is the only check that matters.